The repository class that wraps the app's Room database stores that database in a field called noteDatabase. The name is misleading: this app has no notes at all, and the field actually holds the MyRoomDatabase instance behind profiles, posts and media. Anyone reading or extending the repository has to stop and work out what "note" means. I'd like the field to have a name that matches what it holds, so the code reads honestly. Nothing should change in behaviour: same database name, same queries, same threading for every call.

The repository builds a MyRoomDatabase with Room.databaseBuilder on the file named by DB_NAME, "db_task", and keeps it in a private field called noteDatabase. Every public method goes through noteDatabase.daoAccess(). The three inserts (profile, post, media) run inside anonymous AsyncTasks. The two LiveData getters, getAllPosts and getFreqVisitedProfiles, return the DAO's LiveData directly. The synchronous lookups (getPostById, getPostByUrl, getMediaByPostId, getPostUrls) and the three deletes call the DAO on whatever thread the caller is on. The code works. The only problem is that "note" has nothing to do with this domain.

The fix I'm going for is renaming the field to match its type, myRoomDatabase. The DAO accessor is already called daoAccess, and the type is MyRoomDatabase, so a camel-cased type name leaves no doubt what the field is. I thought about a domain name like instaDatabase, but the class is already InstaRepository, so mirroring the type is the plainest choice.

Because the field is private, the rename stays inside this class. Every reference changes together: the assignment in the constructor and every daoAccess() call in the insert, get and delete methods. No caller outside the class can see the field, so nothing else has to be touched. I'll still search the project for noteDatabase in case something reaches it by reflection or in a test, though that's unlikely for a private field.

I'm deliberately leaving some things alone. The existing comment in the constructor points out that each repository instance opens its own connection to the same file, and the deletes and synchronous getters still run on the caller's thread. Changing either of those would be a behavioural change, which doesn't belong in a pure rename. DB_NAME, the builder call and the AsyncTask structure stay exactly as they are. The same cleanup pass renames unclear locals in other classes, such as halfHeight/halfWidth to heightRatio/widthRatio in the sample-size calculation and bm/bm1 to profileBitmap/previewBitmap. Those are independent and don't affect this class.

For verification, the rename compiles or it doesn't. Any existing repository test should pass without changes. A useful check is an instrumented round trip: insert a post, observe it arriving through getAllPosts, look it up with getPostById and getPostUrls, then delete it off the main thread. That confirms the same database file and DAO are still wired up after the rename.